The flow class behind values such as visibility, like counts and track changes has an unclear numbered name that says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour, so the UI and view-model code reads clearly.

In ComposeHelpers24, VisibilityBox gets its visibility by casting holder.visibleFlow to Flow4 and reading the latest value from ComposeHelpers2.collectAsState. The same numbered type is cast, constructed or declared in ChatUiComponentsKt, ComposeScreens3, BandViewModel, DistroViewModel2 and SuspendDispatchLambda. The name does not say what the type is for. Since it is collected as state and read for its current value, I am renaming it to CurrentValueFlow. Nothing else about its behaviour changes.

I could add an alias and leave the old name in place, but then two names would stay in use and readers would still meet Flow4. A full rename across every cast, constructor call, parameter type (such as scrollRequests in ScrollingMessageList) and property type (such as updating in BandViewModel) is cleaner. The byte-tagged constructors in DistroViewModel2 keep their arguments. Other files probably use the type as well, so I need to search for any leftover references. The main check is that the build compiles. Existing tests should confirm that visibility and like counts still follow the latest value from their flows.